The consult chat list comes back wrong when it is paged. Previous consults are merged in with the stored conversations, so a page can repeat entries or fall out of time order. A page should be a slice of the full merged, time-sorted list.

Right now getConsultLastChatList hands pageIndex and pageSize straight to chatDao, so only the stored rows are paged. After that it merges in entries built from the consultant list and sorts only what that one call holds. The extra part is probably added to every page in full, whatever page is asked for. The ordering then only holds within a page and not across pages. Paging the consultant part on its own would not fix this, because the order depends on both sources together. So I fetch every stored row with 0 and Integer.MAX_VALUE, merge, sort with OptTimeComparator, and only then cut the page.

I treat pageIndex as a row offset. Both ends of the subList are clamped with Math.min, so an offset past the end gives an empty list and does not throw. I copy the slice into a new ArrayList so callers get a list of their own and not a view. In the chat service test, the single session belongs on the page from row 0 only. So I assert that the page from row 1 with size 10 is empty, which needs the assertTrue import.